The API entry points `OperateApi.getConfig()` and `RankingApi.getDefaultHelper()` still hand off to `OperateCore` to learn which game is running. That bypasses the SDK's public facade. Callers need one place, `OperateSdk4`, that reports the client id, game name and game key. It should always answer, even before the launch config has loaded.

Today `OperateApi.getConfig()` and `RankingApi.getDefaultHelper()` each return a `TripleHolder` from `OperateCore`. `OperateSdk4` exposes things like `getSdkVersion()` through `SdkCore`, but it has no way to describe the game. I want a static `getConfig()` on `OperateSdk4` that builds the triple itself. The client id and game name come from `SdkCore.getInstance().getLaunchInfo().basic`. The game key comes from the `OperateConfig` that `getInstance().getAccountCallback()` returns. Putting it on the facade, rather than keeping a helper in `OperateCore`, leaves both API classes asking `OperateSdk4` for the game. `OperateApi` already documents that nothing is cached, so the method asks afresh on every call.

The edge cases are all about nulls. Before the launch config loads, `getLaunchInfo()` or its `basic` may be null, so I return empty strings for client id and game name. I still pass through whatever game key is known. A null config gives an empty key. Both callers then switch to `OperateSdk4.getConfig()`. `RankingApi` marks its result `@NonNull`, which this satisfies. Tests should cover four cases: launch info null, `basic` null, config null, and everything present, where the fields come through in order.